The Bluetooth prompts in the sport-device screen and the related training screens go through a dialog helper whose class names (g_2, c_2 in package i.a.a) and methods (a, b, c) say nothing about what they do. Anyone reading the "Bluetooth not Open" warning, the "connecting" spinner or the dismiss call has to guess. Point these screens at the prompt dialog library's own dialog and button types, with calls named for what they do. Nothing the user sees should change: the same warnings, loading text, confirm buttons and dismissals as today.

In this fragment, `loadingDialog` is a `g_2` built from `getActivity()` when the view is created. When `ble.h()` is false, it calls `a("Bluetooth not Open", new c_2(confirm, new DialogClickListener(this)))`. The method that sets `scanEnabled` to false calls `b()` when the dialog is not null. In the `ll_start` click, it calls `a(...)` again with `BluetoothSettingsListener` when Bluetooth is off. When Bluetooth is on and `Validator.isBusy()` is false, it calls `c(getString(R.string.connecting))`. From these call sites, `a` appears to show a warning alert with one button, `b` appears to dismiss, and `c` appears to show a loading message. The names hide all of that.

I want the field to be the library's `PromptDialog`, with `PromptButton` for the confirm button. The calls map to `showWarnAlert`, `dismiss` and `showLoading`. I could instead rename the methods on the helper or put a thin wrapper around it. That would keep an extra layer that adds nothing. Using the library types directly lets the call sites read for themselves. The arguments stay the same: the title string, the confirm string, the loading text and the listener objects.

The same type is used in `TargetSportDataFragment`, `TodayPlanDetailActivity` and `ChooseTrainingDeviceActivity`, so they have to move too. In `TodayPlanDetailActivity`, the static `getDialog` returns the type, so its return type changes along with the field, and every caller of it needs a check. `DialogClickListener`, `BluetoothSettingsListener` and the other listener classes must fit the listener type that `PromptButton` expects. They probably implement an interface from the old package, so that still needs a look. The old `i.a.a` classes can probably go once nothing references them, but I need to search first.

The behaviour to pin down covers these cases:
- With Bluetooth off, creating the view shows the warning alert, and its confirm button routes to `DialogClickListener`.
- Tapping start with Bluetooth off routes confirm to `BluetoothSettingsListener` instead.
- With Bluetooth on and the validator not busy, the "connecting" loading message appears after `selectDevice`.
- When `scanEnabled` is cleared, the dialog is dismissed, and the null guard still holds.

A build that finds no leftover references to `g_2` or `c_2` is the basic check.